The GUI fitting test fits a 1000 Å oxide starting only 50 Å from the answer, while the data-server test fits a 500 Å oxide. Both should check the same sample, and the GUI test should start far enough off that the fit really has to converge.

Right now the companion test writes a measured file for oxideOnSilicon(1000.0). It then builds a start stack at 950 Å with 1_Thickness set to calculate. It polls the MSE label up to 600 times at 100 ms and asserts that table cell (0,2) is 1000 within 0.5. The server test fits measuredFile(oxideOnSilicon(500.0)) with the same calc parameter. So the two front ends exercise different spectra. If one breaks, I can't tell whether the sample or the path is at fault. I'll move the GUI test to the 500 Å spectrum and keep its 0.5 tolerance. The server test still uses 0.1.

I'll start the GUI fit at 400 Å. That is 100 Å (20%) off, against 50 Å (5%) before, so the optimizer does real work instead of nudging a near-solution. The risk with a thin film is a larger offset drifting into another interference minimum. For 500 Å oxide I expect no second minimum between 400 and 500, but that needs a look. This matters more now because Angle is being moved onto a shared scalar base class. The angle of incidence feeds the model, so both fit tests should probably confirm the refactor leaves fitting unchanged.